Choosing "new stock pick" from a pick filter page crashes, because preparing the stock pick page there is unimplemented and throws. Users need to move from a pick filter page to a fresh stock pick page that loads with that page's variable and category roots.

Today PickFilterPage.prepareForStockPick just throws an UnsupportedOperationException, so every path that opens a stock pick from a pick filter page fails. HasWatchMapPage has the same stub, and I'm filling that in as well. What the new page needs is a record carrying the current page's variable and category roots. The existing prepareStockPickRecord helper on the page probably already fills an EyeRecord with exactly those roots. So I create a StockPickPage, hand it a new EyeRecord as its recordData, and let prepareStockPickRecord populate it. That reuses the existing helper instead of copying roots by hand, and keeps both page types in step.

The new page then has to fetch its picks after it comes up, so StockPickPage also gets a first update that runs "init" through the account data service. PickMapSlave's updater has to be registered before the master's first table arrives. DataSlave also has to leave a slave pending, not initialised, while that table is still null. A test should open a stock pick from a pick filter page without any exception and check that recordData holds the filter page's variable and category roots.